Code that builds number fields for a settings row cannot tell how wide a field should be to fit the row's widget column. It has to guess a number. Callers such as tests and example screens need a shared, public field width. The invalid-input and normal text colours also need to stay fixed so tests can check them.

The settings list lays out category headers, indented rows and a right-hand widget column. A number row gets its NumberFields from the caller, so the caller picks the width. Nothing public tells the caller what width fits. Tests and examples would end up hard-coding pixel values that can drift from the list's own layout. I'm putting the layout metrics in one block of top-level constants: row and category heights, indent, widget height, field gap, and the valid and invalid text colours. Only WIDGET_W and FIELD_W are public, because callers actually need those two. The rest stays private. The numbers have to agree: two fields of 30 plus a gap of 3 give 63, and a doc comment says so.

Adding public top-level declarations means the file facade class matters to Java callers. I'm pinning it with JvmName("SettingsListKt") so the name stays stable. I still need to check where the old inline numbers were used and point them at the new constants. A test should build NumberFields with FIELD_W and check the rendered text colours: 0xFFFF0000 for invalid input and 0xFFE0E0E0 after it reverts.